Two faults on the statistics screen. After I pick another year, one tap on a stats tab such as Bowling is handled more than once, as if I had tapped it repeatedly. This can repeat the work behind the tap. Also, if I change the sort order and leave the screen before the banner ad finishes loading, the late ad can break the app. A tab tap should be handled exactly once, however often the year changes. An ad that arrives after the screen is gone should simply be dropped. The tests should cover both cases.

The tabs are built in the custom tab view's initList. It clears the old tabs with removeAllTabs but leaves the tab-selected listeners on the TabLayout in place. Changing the year rebuilds the tab list, so each rebuild probably adds one more listener. One tap then reaches the app's tab click listener once per rebuild. The fix belongs in initList: clear the TabLayout's tab-selected listeners at the same point as the tabs, so the listener attached further down is the only one. I could instead guard the code so the listener is attached only once. But the listener is created inside the build path, and clearing it there is the smallest change. It also matches how the tabs are already thrown away. One thing still needs a look: nothing else should add a listener to that TabLayout that initList would now remove.

The banner crash probably has the same cause I am fixing in StandingsFragment. There, onAdLoaded calls requireView(), which throws once the fragment's view has been destroyed. The statistics fragment probably loads its banner after the rows change, and its callback likely does the same thing. I will switch it to the nullable view, so a late ad is ignored rather than crashing. The ad is stale once the screen is gone, so dropping it loses nothing. In StandingsFragment I am also moving the LiveData observers from the activity to viewLifecycleOwner, so a rebuilt view gets its own observers. I will check whether the statistics fragment observes with the activity as well.

For the tab test, I open statistics, switch the year spinner to the second entry and wait for the 2021 league and its eight batters. Then I wrap the view's current tab click listener with one that records each name and forwards it. I select the second tab and assert that the Bowling tab text was recorded exactly once. Before the fix, the extra listeners make this list longer.

For the banner test, timing has to be exact. I change the sort spinner and use the new stepUntil helper, which runs the main looper one task at a time. I stop as soon as the moving-stats RecyclerView has a new adapter. At that point the banner request is out but its callback has not run. Then I remove the fragment with the "StatisticsFragment" tag using commitNow and idle the looper, so the pending ad callback runs against a missing view. The test asserts that the fragment container has no children, and it relies on no exception being thrown along the way.